The "today best" module's view holder is hard to read and fragile. It reaches RecyclerView, ListAdapter, DiffUtil and Glide through short member names like e, s0, a.b, a.f, l and C. The pick button uses a listener class borrowed from an unrelated com.braze package, and a Glide call passes an unclear q3.e_2.a argument. The holder should use the libraries' ordinary public calls and handle the pick tap itself. Tab switching, list diffing, image loading, item animation and the pick event must behave exactly as they do now, so the module stays maintainable.

Today the holder drives its lists through members I have to decode by position. On a bind where the adapters already exist, it calls tabAdapter1.e(...) and prdAdapter1.e(...) to hand new lists to the adapters. The first-time tab setup and the tab-click path call tabAdapter.a.b(list, null) instead, and the current list is read as a.f. The tab row is moved with tabRecyclerView.s0(index). The two DiffUtil callbacks override a, b and c: a compares whole items, b compares identity by tab title or product id, and c returns the new like flag as a payload. The item animator gets its move duration by writing animator.e = 0L.

My reading is that these map onto the standard ListAdapter and RecyclerView API. e and a.b(list, null) both submit a list, so both become submitList. a.f is the differ's current list, so it becomes getCurrentList(). s0 scrolls to a position, so it becomes smoothScrollToPosition. For the callbacks, a is areContentsTheSame, b is areItemsTheSame and c is getChangePayload. The field write becomes setMoveDuration(0L). The nearby comment about the tab callback ("match in b") already treats b as the identity check, which supports this mapping. Getting the two diff methods backwards would quietly break animations and partial rebinds, so I want them exactly right. The StyleNow holder is being fixed in the same spirit: items compared by goods number, contents by full equality.

For images, the chain Glide.e(ctx).o(path).l(placeholder) becomes with, load and placeholder. The four-argument C(target, null, request, q3.e_2.a) becomes into(new DimmedTabImageTarget(...)). I deliberately avoid copying the trailing arguments with the odd q3 reference. The public into(target) should run on the main thread by default, so the dimmed target keeps getting its callbacks the same way. The banner and review holders use the same into form.

The pick listener is an instance of com.braze.ui.contentcards.view.a_2 built from the outer holder, the product holder and the item. A class from a third-party UI package should not carry our like logic, so I replace it with a lambda. It posts a PickEvent through LiveEventBus.INSTANCE.postPick with these fields: the module's binding adapter position, the product holder's binding adapter position, -1, the code "10", and the goods number, falling back to "" when the item or its number is null. I'm inferring those fields from what that class probably did. Before finishing, I need to confirm against the class itself and against how StyleNow builds its event, so the receiver sees the same values.

Edge cases. The null checks around getCurrentList() in onBindViewHolder stay. They are probably unnecessary, since ListAdapter tends to hand back an empty list rather than null, but they do no harm. getItemViewType keeps its order: goods number "000" gives type 2 even when the text and image fields are also empty, and an all-empty item gives 0. Inside the lambda, getBindingAdapterPosition() has to resolve to the outer TodayBestViewHolder and not the adapter. PrdAdapter is a ListAdapter with no such method, so it does.

A test should cover these points. Binding twice updates both adapters without stacking item decorations. The tab row scrolls to the index of the selected tab. After a bind, getCurrentList() holds the submitted tabs and products. View types come out as 2 for "000" and 0 for empty items. The animator's move duration is 0. A pick tap posts exactly one event with the expected positions, -1, "10", and the goods number or an empty string.